Several activities pass raw integers where Android defines named constants. Result codes are written as 0 and -1, the camera intent's URI grant flags as 3, a soft-input mode as 16 | 2, and a light-navigation-bar flag as a local 0x10. Only comments explain these numbers. They should become the framework's named constants, so the intent reads directly from the code and cannot quietly drift from the comment. Behaviour must stay exactly the same.

In ImagesTakeActivity, onActivityResult compares resultCode against 0 and calls setResult(0) in both cancel branches. The comment explains that 0 means RESULT_CANCELED. When it launches the camera, the activity calls intent.addFlags(3), with a comment saying 3 is the read flag (1) plus the write flag (2). Both work, but anyone reading has to trust the comment. I'll use RESULT_CANCELED, which the activity inherits, and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The values don't change, so the cancel-first ordering, the null-data check for REQUEST_CODE_PICK_IMAGE and the ClipData grant all behave as before. The comment that only existed to decode 3 can go. The cancel comment stays but names the constant instead of the number.

The same cleanup applies elsewhere. UserInfoEditActivity and UserInfoCompany4Activity call setResult(-1), which becomes RESULT_OK. DrugDetailMoreNetActivity passes 16 | 2, which becomes the SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_HIDDEN constants on WindowManager.LayoutParams. That file probably needs an import for WindowManager, which I still have to check. MainTabsActivity's local SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR variable gives way to View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Since every constant equals the literal it replaces, this is a pure refactor. A test only needs to confirm that a cancelled camera or gallery result still finishes the activity with RESULT_CANCELED, and that the camera can still write to the FileProvider URI.